Every lookup of the camtClientButton and ccmClientButton radio buttons in PanelCompSelectDialog is written with an explicit cast to ISRadioButton. The cast adds noise, and compilers or linters flag it as redundant. The code should read cleanly, with the panel behaving exactly as it does now.

Both lookups appear twice in PanelCompSelectDialog. The first pair comes from context.getISPanel().getRadioButton(...), which sets up locals next to the next and back buttons. The second pair comes from clickedPanel.getRadioButton(...) after clickedPanel is assigned from context.getISPanel(). Every one casts the result to ISRadioButton. The buttons are looked up by a method named getRadioButton and stored straight into ISRadioButton variables, so that method probably already returns ISRadioButton. That would make each cast redundant. I'll confirm the method's declared return type before relying on it.

The fix is to drop the four casts and leave the variable types, names and string keys as they are, so behaviour doesn't change. I won't touch the getButton calls for the next and back buttons, which have no casts. If getRadioButton turns out to return a supertype, the code simply won't compile, so a clean build is the real check. A runtime test would only need to show that both radio buttons are still found and respond the same way.